When I tap a saved track in a landmark file on the explorer, its placemark menu offers only jump, export, details and hide. There is no Follow path, and long-pressing a landmark row does nothing. A landmark's actions, such as Follow path for a saved track, should be reachable from its row's long press and from the placemark menu of the shown landmark. Then a saved track can be followed straight from where it is viewed.

Today PlacemarkActionMenu builds its main menu from a fixed set. That set is a jump item, export for a Track or CacheEntry, then details and hide, with Delete kept apart. The actions that features contribute through the landmarkActions event, such as Follow path, are only fired by whoever builds an ExplorerContext popup. The placemark menu never asks for them. The cause is that the placemark knows only its Feature, not which file landmark it is. That identity, a MapObject such as a TrackPath with an ObjectId, is what landmarkActions keys on. So Placemark now carries that object, LandmarksPage passes it when showing a landmark, and the menu fires landmarkActions into a scratch BaseMenuView. It then copies that menu's items into mainMenu between export and details.

I reuse the event rather than hard-coding a follow item, so whatever the features register appears in the placemark menu just as it does in the explorer, and stays consistent. When the object is null, for placemarks shown elsewhere, nothing is fired and the menu stays as before. Tests should pin down three things. A waypoint row offers no Follow path. The track row offers it, with order 21. The placemark menu of the shown track has the follow shortcut.